The question bank menu fragments name things misleadingly. The argument key that holds a ResourceModel question is called courseSubjectKey or COURSE_SUBJECT_KEY. The bookmark helpers take parameters named cid, clid, sid and subId. Local request objects are called testSession even though they are plain bookmark requests, and there are short names like r, cres and updateWith. Anyone reading the bookmark flow has to work out what each value means. I want clear, consistent names across the question bank menu and detail fragments. Behaviour must stay exactly the same, including the stored bundle key string, so existing saved arguments still resolve.

The menu fragment today stores the question in its arguments under a constant named courseSubjectKey, whose value is "course_subject_tag". It reads the question back in loadArguments using the same constant. The object put there is a ResourceModel question, not a course subject, so the constant name misleads anyone reading newInstance or loadArguments. The sub-section menu fragment has the same problem with COURSE_SUBJECT_KEY. I want to rename both constants to describe what they carry, questionKey and QUESTION_KEY, and keep each one's own naming style.

The string value itself stays "course_subject_tag". The name is a compile-time detail, but the string is what goes into the Bundle. If a fragment is restored from saved state, its arguments come back under the old string. Changing the value would risk the containsKey check failing and the question never being shown. So only the identifier changes. Renaming the string too would look tidier, but the gain is not worth breaking restored fragments.

The bookmark request code is the second source of confusion. In sendBookmarkRequest the ApiRequest local is called testSession, which suggests a test session rather than a bookmark call. handleResponse takes a parameter with the same name. I'll call both apiRequest. The last parameter, subId, is put into the "subject_id" extra, so subjectId says what it is. In the sub-section menu and detail fragments the helpers take cid, clid and sid. Those are passed straight into ApiUrls.resourceBookmarkUrl and resourceBookmarkDeleteUrl, in the same positions where this fragment passes chapterId, chapterSectionId and itemId. Lining them up as chapterId, sectionId and itemId makes the three fragments read alike. loadQuestionDetails in the detail fragment gets the same treatment. The detail fragment's doc comment says "subsection ids", so I'll change it to say item ids to match.

The remaining short names are the error-path ApiResponse r in the two sub-section fragments, which becomes response, and cres in onBookmarkSuccess, which also becomes response. updateWith holds the negation of isFavourited(). It decides whether BookmarkModel.saveOrDelete saves or deletes, and it is the new favourited state. toBookmark says that directly.

The edge case to watch is positional argument order. Each helper forwards its ids to the URL builders by position. A rename is safe only if every parameter keeps its slot and each use is renamed along with it. In particular itemId in the sub-section helpers must replace sid and not clid. I also need to check that no other code reads these bundle keys by constant name from outside the fragments. They are private, so that is probably fine. Callers pass arguments by position, so they need no edits.

There is nothing new to test for behaviour, but a test should pin the invariants. A fragment built with newInstance should return the same question and question id from its arguments. The raw key "course_subject_tag" should still be present in the bundle. A bookmark request built for given chapter, section and item ids should carry the same URL and the same "course_id" and "subject_id" extras as before. Flipping the favourited flag on success should still toggle the question exactly once.